The schedule row binding refers to its views as leftButton, titleText, rightButton and subtitleText. Those names describe roles the views do not actually play. The layout is a left frame with its text and a right frame with its text. The binding should use names that match that structure, so readers and callers in the parent binding and its users see which view gets which listener and which string.

Right now IoScheduleBinding clears tags on leftButton, titleText, rightButton and subtitleText in the constructor. In the rebind it routes values by dirty flag. Bit 0x24 sets leftClickListener, passing null through to detach the old one. Bit 0x22 puts title into the title view. Bit 0x30 sets rightClickListener. Bit 0x28 puts subtitle into the subtitle view. The field names suggest a title/subtitle pair plus two buttons. What the row really has is two mirrored halves, each a frame with a text inside.

I'm renaming the fields to leftFrame, leftText, rightFrame and rightText. Behaviour stays the same: the same flags, the same listeners, title still goes to the left text and subtitle to the right text. The fields are declared on ClickableRowBinding, so that superclass and every caller that reads those fields need the same rename, and that still needs a look. The bindings array indices in the constructor stay as they are. A test should pin down that title lands in the left text and subtitle in the right text, that each listener attaches to the matching frame, and that setting a null listener clears it.